When a driver accepts an order placed from the home map, or the trip finishes, the app only redraws the map on home and never opens the order screen. From there the user cannot see the driver, ETA or share, and cannot go on to pay and rate. For these states the trip should continue in the order screen, the same way for orders placed from either home fragment.

In OrderServiceMainFragment, the subscriber on "order/userOrder/getOrderInfo" calls refreshOrderStateUI with whatever order comes back, whatever `type` the request carries. OrderInfoSubscriber in the main fragment does the same, so neither home fragment moves the user to the order screen. I'm giving both the same rule. When `type` is 1, I start OrderDetailActivity with the order as the "data" extra and add FLAG_ACTIVITY_SINGLE_TOP, so a repeat update probably reuses the screen instead of stacking copies. Any other type still refreshes the map, and a null order does nothing. In OrderInfoSubscriber, `type` has to become a property, and it should also skip the work when the fragment's view is gone. A short comment ties the two paths together.

The test calls a car from home and advances the order once. It should check that the next started intent is OrderDetailActivity carrying an order in state 3. It then advances through to the end and expects TripFinishedFragment in the order screen, while home's bottom sheet goes back to SetAddressFragment. The shared calling steps go into a helper.